Dequeuing from a queue whose payload type is SYS.AQ$_JMS_OBJECT_MESSAGE fails or returns garbage in the array/OCI dequeue path. The out parameter is declared with the bytes-message collection type. Object-message queues should dequeue correctly, the same way map, bytes and other message types already do.

In syncedOCIDeq, the OUT parameter at position 13 of deq_stmt is registered as an OracleTypes.ARRAY. Its SQL type name is picked from p_data_type. The map branch uses SYS.AQ$_JMS_MAP_MESSAGES. The object branch uses SYS.AQ$_JMS_BYTES_MESSAGES, which looks like a copy-paste slip. The driver then expects a collection of bytes-message objects while the dequeue yields object messages. That mismatch probably shows up as a type error or a wrongly built payload. Anything not in the list still goes to AQjmsError.throwInvalidDestEx(127).

The fix is to register SYS.AQ$_JMS_OBJECT_MESSAGES for the object case. AQjmsConsumer has the same branch using Types.ARRAY with the same wrong name, so it needs the same correction. Other dequeue paths should get a look for the same mistake. A test should dequeue an ObjectMessage through both paths and check that the deserialized object round-trips. It should also confirm that bytes and map queues still work.